The fellow login screen no longer builds against the rest of the app. The shared model classes (DateFormats, Registrant2) now live in the model package, and the SOAP client, account XML handler, registrant and database helper use new names for the members this screen calls. Please bring the screen in line so both login paths (password and OAuth) compile and behave as before. Two small extras are wanted. First, the Cognito issuer and userInfo endpoints should be overridable through the icmecpd.issuer.uri and icmecpd.userinfo.uri system properties, keeping today's values as defaults. Second, the login response should be parsed with namespaces taken into account.

Today this activity imports DateFormats and Registrant2 from the common package. It builds its SOAP envelopes with SoapClient.buildRequest. It reads the outcome of a login from AccountXmlHandler.loginStatus and AccountXmlHandler.registrant. It opens the per-fellow database with registrant.id and asks CmeDatabaseHelper.shouldDropRecordTable whether to drop tb_attendance_record. Those classes have moved on. CmeDatabaseHelper now imports model.Registrant2 and reads camelCase fields such as regId from its records, and FellowPointListActivity already opens its database with currentRegistrant().regId. So this screen is the piece left behind, and it needs to follow those names.

Most of the work is mechanical and I'll keep it that way. The imports switch from common to model. Both call sites in the background tasks move to SoapClient.buildSoapRequestWithParams with the same four arguments, and I keep reading the count and the envelope from result[ok + 1] and result[ok + 2]. In both handleResponse and handleOAUTHLoginResponse, loginStatus becomes resultCode, registrant becomes payload (still cast to Registrant2), registrant.id becomes regId, and shouldDropRecordTable becomes checkDbVersion. I'm deliberately not merging the two nearly identical handlers. They are worth deduplicating, but doing that here would mix a refactor into a rename. I also want the loginError > 0 branch, the JSON save to preferences and the conditional DROP TABLE to stay exactly as they are.

On parsing, both handlers build their SAXParserFactory with default settings, so the parser isn't namespace-aware. The handler probably matches on element local names after this rework. A SOAP reply comes wrapped in namespaced envelope elements, and with namespace awareness off the localName passed to startElement can be empty, which would leave resultCode at its default and every login would look like a failure. So I'll turn namespace awareness on in both handlers before building the parser. It's cheap and doesn't depend on exactly how the handler compares names. I still need to check that AccountXmlHandler really reads localName and not qName.

For the endpoints, issuer_uri and user_info_uri are hard-coded, and issuer_uri still points at a placeholder user pool. I'll read them with System.getProperty under the keys icmecpd.issuer.uri and icmecpd.userinfo.uri and fall back to the current strings. That way nothing changes when the properties are unset, and a test or build can point the screen at a real pool without editing the source. I'm leaving client_id, client_secret and redirect_uri alone because the ask only covers the two URIs. A resource or BuildConfig field would be the more Android-native choice. But the fields are initialized at construction, where a system property is simple and needs no Context.

There are edge cases to keep in mind. If the parse throws, the existing catch path still runs, and I'm not touching it. If a reply has resultCode greater than zero but no payload, registrant.regId would throw, just as registrant.id did before, so the behaviour there is unchanged. Because checkDbVersion replaces shouldDropRecordTable, I need to confirm that it still answers "should the attendance table be dropped" and doesn't invert that meaning. Otherwise the DROP TABLE would fire on the wrong condition.

A test should feed both handlers a namespaced SOAP login reply. It should check that a positive resultCode stores the Registrant2 JSON in preferences and opens the database for that regId. It should also check that a zero or negative code takes the error path. A small unit test should pin down that the two URIs default to the current values and pick up the system properties when they are set before the activity is constructed.